PodItem still sends its parse warnings through the old bridge helper class, while the rest of the ad-session code is moving its logging to one shared logging class. Its two STREAM PDT warnings should go through that shared logger too, with the same text, so all ad-parsing logs share one path.

Today PodItem imports bridge.helpers.HandlerUtils and calls logWarningChunked with AppContext.tag() in two places. One fires when the PDT end falls before the start, and that branch clears context. The other is the ParseException handler, which clears context, ads and trackingEvents. Advert, Avail and XmlElement are making the same move to logging.Maker. If PodItem kept the old import, it would be the odd one out, and it would break once HandlerUtils stops carrying these methods. I could keep a thin forwarding wrapper in HandlerUtils, but swapping the import and call sites keeps one logging entry point and avoids two names for the same thing.

Only the logger owner changes. The tag, the message strings and the clearing of fields in both branches stay as they are. A test should feed an end-before-start PDT and an unparseable PDT. It should check that context becomes null, and in the parse-failure case that ads and trackingEvents are also null. Any remaining HandlerUtils users elsewhere in the project still need a look.